Attachments on a new schedule don't behave: a file picked on the add-file screen doesn't reliably show in its list, files from an earlier visit to that screen are lost when it is opened again, and removed attachments still get uploaded. Picked files should show up and persist across visits, and removed ones should never be uploaded.

In the add-file screen the callbacks are wired backwards. `onRemove` adds the attachment to `attachments` and the adapter, while `onOpen` does nothing. The load task calls `onRemove` on success and `onOpen` on a null result, so loading only works by accident. I'm giving each callback the meaning its name has and swapping the calls in the load task. Then `onOpen` adds to `attachments` and the adapter, and `onRemove` removes from `attachments` and from `attachmentList.getAnnexList()` before calling `notifyDataSetChanged`. On a failed load, `onRemove` receives null, and removing null should do nothing. Separately, the pick path adds `attachment1` to `attachments` but only notifies the adapter. The adapter probably keeps its own list, so I call `addAttachment` there instead.

The create screen also has to change. It should pass a copy of its list to this screen, append whatever comes back, and drop its attachments when the user deletes them. A test should cover two visits that leave two items in `horListView`. After deleting and submitting, the saved schedule should have no files.